The player screen gives no way to adjust sound. Users want an Equalizer button there that opens the system's equalizer panel for the audio session the player is actually using, so that their changes apply to the music playing in the app.

Today PlayerScreen offers "Playback settings" and "Queue" buttons and the sleep timer dialog, but nothing for audio effects. Android already provides an equalizer panel that is started with an intent carrying the audio session and the package name. So the simplest route is to launch that panel rather than build our own equalizer UI. The app's DeferredTask wrapper, used with id 2 and a launcher from v7.a_2.E0, seems to handle starting an activity for a result. Since we only need to open the panel, the result callback does nothing. The session id goes in as a J8.a_2 whose c() reads binder.player.audioSessionId. That way the id is read at the moment of the tap, not when the screen is composed, and the session may change between those two points.

I set the content type to AudioEffect.CONTENT_TYPE_MUSIC. I also need LocalContext.current to supply the package name. I probably still need to check what happens on a device with no panel installed, since DeferredTask may or may not handle that. The test loads a song, opens the player screen and taps "Equalizer". It then checks that the started intent has the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL action, the player's audio session id, and the app's package name.